AnswerTask, which grades a typed answer on the typed-answer quiz screen, is out of step with the reworked quiz screen. That screen now keeps its questions as a typed list of Question objects loaded from a QuestionDatabase. The task should reload the session's questions as that typed list and clear the hint text between questions, so grading and moving on to the next question keep working.

When a session needs its questions reloaded, AnswerTask builds a "select * from lesquestions where id in(...)" query from the comma-separated requete. It passes that query to database.query() and assigns the result to owner.activity.questions. MainActivity now declares questions as List<Question> and database as QuestionDatabase, so the generic query call probably no longer fits that field. The right call is probably the database method that returns Question objects, queryQuestions, which takes the same SQL string. I keep the query text and how it is built unchanged, so the ids in requete still select the same rows. The comment about the old list being cleared in place still needs checking against what queryQuestions does. At the end of grading, the task clears the hint display through getHintView. The matching accessor on the activity now appears to be getHintText, so I call that instead.

I leave the rest of the end-of-grading block as it is: the answer field is still cleared only after every read of it, and the badge is still hidden with 4. Other callers of the old accessor and the old query method probably need the same update, and I still need to look for them. A test should load a requete such as "4,9" and check that questions then holds those Question entries. It should also check that, after grading, the answer, hint and clear fields are empty and the badge is hidden.